The widget settings screen has several small faults. Picking a background photo from a gallery app's provider or from the Downloads folder can fail or crash. The Downloads URI is malformed. Non-numeric download ids cannot be parsed as a number, and providers without a DATA column give a bad column index. A font with fake bold leaves the content text bold after switching to another font. The custom page opens with no type check mark set. The single-thread pool is never shut down when the fragment goes away. Users should be able to pick any image, and the screen should show and clean up its state correctly.

In the album path, the Downloads branch builds its URI from a string that contains a space after "content:". That is not a valid provider URI, so the lookup cannot reach public_downloads. It also calls Long.valueOf(docId) on any document id. Modern Downloads ids can be "raw:..." or "msf:...", and Long.valueOf throws on those. getImagePath reads getColumnIndex(DATA) and passes the result straight to getString. A gallery provider that only exposes DISPLAY_NAME returns -1 there, and reading column -1 breaks. The cursor is also closed only on the normal path, so an exception would leak it.

I fix the URI string. I guard the Downloads branch with TextUtils.isDigitsOnly(docId), so only numeric ids are treated as public_downloads rows. I could try to parse each prefix form, but those ids are not rows of that table. The caller already copies the content when no path comes back, so letting them fall through is simpler and more correct. In getImagePath I look up the column index once, read only when there is a row and the index is at least zero, and close the cursor in a finally block. A null path then means the image gets copied through the resolver, which is what a provider with no file path needs.

The font code only ever turns fake bold on for BEBAS.ttf and never turns it off. Once BEBAS is chosen, every later font stays bold. I set the flag from the condition itself, so it goes on or off together. On the custom page, initCustomPage has just set type 1, but the three check views keep whatever visibility the layout gives them. I set type 1 visible and the other two invisible before the click listeners are attached.

singleThreadPool runs the copy and delete work. Nothing shuts it down, so its thread outlives the fragment. I call shutdown() in onDestroy rather than shutdownNow(). Queued copies and deletes still finish, which avoids half-written background files, and the thread then ends. Anything submitted after onDestroy would be rejected, so I should check that no callback posts work that late.

A test should register a content provider with no DATA column under both a custom authority and the Downloads documents authority. It should pick images through both and check that each is copied without a crash. Related adapter fixes go alongside this: resetting header visibility, divider decorations and swatch border width on recycled rows.